If the app server rejects or garbles its answer for one file in a multi-file upload, the whole batch stalls and the caller never gets a result. The live screens then wait forever. A file the server did not record should be skipped, the same way a failed OSS upload is skipped, and the rest of the batch should carry on. The caller should still receive its result.

In OssUpload, among the app server's responses, the chain moves on only from the UPLOAD_FILE and UPLOAD_FILE_PATH success handlers. When the parsed UpLoad is null or its code is not CODE_OK, nothing happens. The existing comment says this stalls the chain with no callback. onErrorResponse is empty, so a failed request to the app server stalls it too. I want both cases to behave like a failed OSS upload. Under the request code that applies, drop the head of urls and call ossUpload again, with result for UPLOAD_FILE or headResult for UPLOAD_FILE_PATH. Putting that in onErrorResponse and sending the bad-code and null-parse cases there keeps one skip path and avoids copying it into each branch. When the file was skipped, the success branch below should not also advance, and it doesn't: it still checks for a non-null upLoad with CODE_OK. The comment about the next upload waiting for acceptance should now say it waits for an answer.

For the test I sign up, reach the main screen, and make "rm/api_upload/upload" fail with AppRun.failing. I then upload two pictures through OssUpload.uploadFiles and wait for the callback. Both files get skipped, so the reported ids should be the empty string. That shows the chain reached its end and called back rather than hanging.